Post layouts that go through the profile mapper cannot tint their toolbar icons as a group or read the post's writer and company from the props kept in the root view's tag. Today the icons keep whatever tint they have, and each layout would have to dig into the raw tag map and cast values itself. I want the navigation, overflow and menu icons tintable with one colour list, plus typed, null-tolerant reads of the writer and company.

Right now the mapper only formats skill names through decorateText. Other modules in this effort are getting small static accessors over getViewTagMap, so bindings read their props through one shared tag map instead of ad hoc casts. I'm following that pattern: a values accessor returning the mutable map, and typed getters for "writer" as UserEntity and "company" as Company, pulling them from the analytics events package. I still need to check that props and getViewTagMap both resolve in this file. Each getter uses a safe cast, so a missing key or a value of the wrong type gives null rather than a crash. That fits bindings that run before the props are filled in.

For tinting, I go through the navigation icon, the overflow icon and every menu item's icon. Each drawable gets wrapped and mutated before setTintList, so a drawable shared with other views is not recoloured too. Absent icons are skipped. A null ColorStateList is passed straight through and should clear the tint. I considered tinting through a theme attribute, but the layouts want to drive the colour from bound data, so a static binding helper is the better fit. Tests should cover three things. Writer and company return null when unset or mistyped. A menu item without an icon does not break the loop. Tinting one toolbar leaves a drawable shared with another view untouched.